The archive reel response parser is written against a JSON parser and token type with opaque single-letter names and calls like d(), a(), e() and c(). Nobody can tell what each call does without looking it up, which makes the parser hard to read and review. It should use the standard Jackson streaming API instead, consistent with the other response parsers, and its behaviour must not change.

Right now ArchiveReelResponseParser.parseFromJson takes an `l`, compares tokens against `o` values and calls d(), c(), a() and e(). It returns null when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name and advances to the value. It passes "reel" to ReelParser and every other field to JsonResponseParser.parseField, and it skips children after each field. In the sibling parsers the same calls line up with Jackson's getCurrentToken, skipChildren, nextToken and getCurrentName, so I can swap them one for one and leave the control flow alone. Rewriting the loop would risk changing how the parser steps through tokens.

This is a signature change, so the two helpers it delegates to have to accept a Jackson JsonParser as well. ReelParser.parseFromJson and JsonResponseParser.parseField both need that checked, and so do all callers of this method. A test should feed in a non-object value and expect null. It should also give an object with a "reel" field, an unknown field and a nested value, then check that the reel gets parsed and that parsing ends cleanly at END_OBJECT.